During splash start-up, the app warms up the ad units the rest of the app will need. For the "full_item" and "full_apply" interstitials it currently uses a call that, by its name, loads and also shows the ad. The user may see a full-screen ad before they have done anything. These two units should only be loaded and kept ready during splash, and shown later when the user acts. This must hold on both splash paths. The splash code also has to build against the relocated AppFlags and TextBuilder classes and the renamed splash callback type.

In OpenAdsFetcher, once the open-ad decision is made, there are two near-identical warm-up blocks. Each preloads the "native_detail" and "native_download" templates and calls adManager.rewardedLoader.loadAndShow for "full_item" and "full_apply". It then loads "reward_item" through configStore.loadRewardAd with a RunnableRewardCallback. The name loadAndShow suggests it displays the interstitial once loaded, which is probably why these ads could surface on the splash screen. What this step needs is a preload. Other screens are moving the same way: ModListFragment and ModDetailFragment now warm up their interstitial keys with rewardedLoader.preloadInterstitial. Actual display goes through AdManager.showInterstitial with a listener, as ModDetailFragment does for "full_apply".

So I'll switch all four calls in the two blocks to rewardedLoader.preloadInterstitial with the same activity and key. I'm not adding a "don't show" flag to loadAndShow. A separate preload call matches what the fragments already use and keeps the meaning clear at each call site. Both blocks have to change together. If I miss one, one splash branch keeps the old behaviour. The native template preloads and the reward_item load stay as they are.

The rest is keeping the file compiling against moved code. AppFlags now lives in app.common.base.config and TextBuilder in app.support.text.util, matching the imports other ad classes such as AdxInterstitial already use. The value read from fragment.openMainCallback is cast to SplashInitListener instead of OpenMainCallback. That is probably because the property on the fragment now holds that type. I still need to check that SplashFragment's openMainCallback really stores a SplashInitListener, and that it exposes the methods this class calls on the callback. I also need to confirm preloadInterstitial exists on whatever type rewardedLoader is.

A test should run both splash branches and check three things. First, "full_item" and "full_apply" are requested as interstitial preloads and nothing is shown. Second, the native templates and the "reward_item" reward load still happen. Third, the splash callback is still invoked as before. A later call that shows "full_apply" should be able to use the ad preloaded here.